The splash screen's startup sync catches every Exception, including coroutine cancellation. When the activity's scope is cancelled, for example because the user leaves during splash, the code treats it as an ordinary failure and keeps going to the main-screen navigation. Cancellation should stop that work.

In SplashActivity the startup routine wraps the account sync and DeviceManager.loadDeviceCards in an inner try/catch that logs "同步异常" through AppLogger.errorWithCause. An outer catch swallows anything else so the user still reaches the main screen. Both catch the broad Exception. In kotlinx.coroutines, CancellationException is an Exception, so when the enclosing scope is cancelled, the withContext(Dispatchers...) calls or other suspension points throw it, and it gets caught. The inner catch logs it as a sync error. Then execution falls through to navigateToMainWithDelay, which probably tries to start the main activity after the splash is already gone.

Catching specific exception types would be fragile, because the sync can fail in many ways. So I keep the broad catches and rethrow only when the exception is a CancellationException, at the top of each catch. I use the kotlinx.coroutines alias rather than an explicit java.util.concurrent import. A test should cancel the scope during sync and check that no error is logged and no navigation happens. An ordinary sync failure should still lead to the main screen.